The empty-state tips in the music list and music selection screens build their "tap to download" text with a small in-house span helper. Each caller has to wire the touch handling and push the text onto the view by hand. I want these tips built the same way as elsewhere, through the span utility we already depend on. The tip must still show the download word as the only tappable part, coloured on the selection screen, so the empty state keeps leading users to download music.

Right now `MusicSelectListEmptyView` wraps the tips view in a `SpanStyleBuilder`. It feeds the text in three pieces and sets `foregroundColor` and `clickSpan` as public fields. It then does the bookkeeping itself: it installs `LinkMovementMethod` if the view has no movement method, calls `flush()` to commit the last segment, sets `builder` as the view's text, and flips `locked`. `MusicListEmptyView` repeats the same steps. That is fragile: forgetting the flush or the movement method silently breaks the link. I'll switch both views to `SpanUtils.with(view)`. There, `append` starts a segment, the following `setForegroundColor`/`setClickSpan` style that last segment, and `create()` applies the result to the view. I expect `create()` to also set up link movement when a click span is present, but I still need to check that before I drop the manual block.

The ordering matters. The colour and the click span must be set right after appending the download word and before appending the trailing text, so that only that word carries them. The prefix still comes from `indexOf`, so a translation missing the word still throws in `subSequence`. The comments already say so, and I keep that behaviour. `LinkMovementMethod` and similar imports may become unused and need a look. A test should assert that the tip has exactly one `ClickableSpan` and that it covers exactly the `action_download` string.